The subscription holders used across the player and watch-page code, the sleep timer among them, are a custom bag type whose operations go by terse, unclear method names such as d(), e() and g(). That makes the clear-then-refill rules these classes depend on hard to read and hard to check. Each of these holders should become the standard RxJava CompositeDisposable, called through its ordinary clear/add/addAll methods. Behaviour must not change: each bag holds at most one set of subscriptions, pausing drops the resume subscription, and the pause-time set is released when the timer pauses.

SleepTimerController keeps two bags today. onPauseSubscriptions holds the ten handles that subscribe() collects, and onResumeSubscriptions holds the single stream subscription that refresh() makes under the new flow. Both are built with new DisposableBag(0). The code uses d() to empty a bag, e() to add one handle and g() to add an array. The comments already describe the contract: each bag is cleared before it is refilled so that at most one set is live, and pauseTimer() clears the resume bag when useNewTimerFlow is on.

The change does not come from a bug. The bag's method names do not say what they do, so anyone checking the "clear first, then add" pattern has to remember that d() means clear. The same type appears in PlaybackLifecycleObserver, WatchPageLifecycle, ResultConsumer4, TaskDispatcher, ViewTransitionController, PlayerController and BrowserHeaderController. Switching all of them to io.reactivex.disposables.CompositeDisposable gives one well-understood type with clear semantics.

In this class the work is mechanical. I change both fields to CompositeDisposable and import it. Then d() becomes clear(), e() becomes add() and g() becomes addAll(). The local variable that aliases the bag also changes type. I am keeping the name disposableBag to keep the edit small. I am choosing clear() over dispose() on purpose. dispose() would end the composite for good and dispose any later additions at once, so the next resume or subscribe would be cancelled as soon as it was added. clear() disposes the current members and leaves the container reusable, which matches the repeated resume and subscribe cycles here.

Some edge cases need checking. addAll() on a CompositeDisposable takes a varargs of Disposable. The array I pass is SubscriptionHandle[] from calls such as aE, aF and N, so SubscriptionHandle probably has to be a Disposable for that to compile, and the same goes for what aF returns in refresh(). I still need to look at how SubscriptionHandle is declared. If it is not a Disposable, the other files will need the same kind of bridging. PlaybackLifecycleObserver already builds an io.reactivex.disposables.Disposable[] explicitly. The ten-slot array is filled index by index from 0 to 9, so no null should reach addAll, which is good because a null there would throw.

Other code must follow the type change. ResultConsumer4 casts its target to CompositeDisposable and calls addDisposable, which is not a CompositeDisposable method. That call probably needs a look, or a compatible method has to exist, or it will not compile. BrowserHeaderController's constructor now takes a CompositeDisposable, so whoever builds it must pass one. The same applies to watchPage.subscriptions and pipDefaults.disposables. Once nothing references the old bag class, it can probably go, but I will confirm that across the rest of the project first.

A test should pin down the invariants. Calling subscribe() twice leaves exactly ten live subscriptions in onPauseSubscriptions and disposes the earlier ones. Repeated refresh() under the new flow keeps exactly one resume subscription. pauseTimer() with useNewTimerFlow disposes that subscription, and both bags still accept additions afterwards, which proves that clear() was used and not dispose(). The teardown path that clears onPauseSubscriptions should leave the bag empty but reusable.